The shop screen still talks to the player through the old money, ownership and add-car calls. The player car model now has a budget and squad-style membership and recruiting operations, and the other screens already use them. The shop has to read the balance from the same field, check ownership the same way and add bought cars the same way. Otherwise it no longer builds, and the balance and owned spares it shows can disagree with the rest of the game.

Today ShopScreen reads `player.money` in three places: the "your money" line, the too-expensive check and the purchase guard. It calls `player.owns(key)` to mark a spare as already held, and `player.addCar(car)` to record a purchase before `SaveManager.save`. Elsewhere the player car now exposes `budget`, which SelectionCanvas already copies across from `gameState.budget`. So the shop has to use the same member set or it drifts from the shared model. I will move the shop onto `budget`, `hasMember` and `recruit`. The player's type here is probably PlayerCar, and I still need to confirm that these three members exist on it with the same meaning.

I will keep this a pure rename. The comparisons stay exactly as they are: a cost above the budget shows the red status, and the purchase goes ahead only when `selectedIndex != -1`, the key is not held, and the cost is at most the budget. That way the displayed status and the buy condition stay in step. I am not touching the texts, the colours or the save-on-purchase behaviour. I still need to look at any other callers of the old names, and check whether `recruit` behaves like `addCar` for a duplicate key. The ownership guard should prevent duplicates anyway. A test should pin down three things: a spare costing exactly the budget can be bought, one costing one more cannot, and after a purchase `hasMember` reports the key so a second buy is refused.